In the country picker, a row that was once shown as selected can keep its pink highlight and white text after it is reused to show a different, unselected country. Only the selected row should look highlighted. A test should cover a reused row going back to the plain look.

CountryAdapter's bind step sets the pink gradient background on panelView and a white text color on nameView when position equals selectedPosition. It does nothing for any other position. RecyclerView reuses holders, so a holder that was bound as the selected row and is later bound to another position keeps the highlight. The fix belongs in the adapter: an else branch clears the background to null and sets the name back to the color_text color. Resetting both at bind time is simpler than trying to clean up in a recycle callback, and it covers any other path that rebinds a holder.

The existing test in MainActivityTest already checks that a freshly opened picker highlights only row 1. I extend it. I take the view holder at adapter position 1, which is the selected one, and rebind it to position 0 with bindViewHolder. Then I assert that its itemView background is null and that its name TextView's current text color equals color_text. This pins both halves of the reset.